Lookup's getDisplayValue() and toString() depend on an unclear infix helper `o` imported from kotlin.reflect. The code is hard to read and rests on that odd import. Lookups should show English text under an English device locale and Arabic text otherwise, with the choice plainly visible.

Right now getDisplayValue() returns `eValue o aValue ?: ""` and toString() returns `eDesc o aDesc ?: ""`. It is unclear what `o` does. Because it is always applied to an English/Arabic pair, it probably picks one value by language. I want that choice to be explicit: check whether Locale.getDefault().language is "en", take the e-field if so and the a-field otherwise, and keep the `?: ""` fallback. I could write a shared helper instead, but Type and Currency switch to the same inline locale check. Keeping Lookup consistent with them is simpler than adding a new utility.

Edge cases matter here. The language code ignores region, so "en-US" still counts as English. Every non-English locale gets the Arabic field. If the chosen field is null, the result is "" and does not fall back to the other language. Tests should set the default locale and check that English returns eValue and eDesc, Arabic returns aValue and aDesc, and a null chosen field gives "".